The sync code builds its DBFlow queries with an explicit empty property array passed to SQLite.select(...). It also wraps the Glide circle-crop transformation in an explicit Transformation array when preloading profile photos. Both forms are noisy and hard to read. They look like hand-expanded varargs, and they don't match how the rest of the codebase is being cleaned up. I want these call sites written in the ordinary, idiomatic style for each library, with no change in behaviour. Queries should select the same rows, and photos should still be preloaded with a circle crop.

The SyncManager class runs many DBFlow selects. There is the logged-in user lookup in getLoggedUser and the offline login check. There is the cleanup of outdated users older than a week, and the pending FollowUpCare and QuizHistory queries inside the transaction. There are also the per-item lookups for FollowUpCareCompletion, DiagnosticOption, DoctorSpecialtyOption, MedicineOption, InsuranceComplexity and FollowUpCare during sync. Every one of them starts with SQLite.select(new com.raizlabs.android.dbflow.sql.language.property.IProperty[0]), a fully qualified empty array.

SQLite.select takes IProperty varargs, so an empty array and an empty argument list mean the same thing. Both give a plain select of all columns. The Glide preload in the photo prefetch passes new com.bumptech.glide.load.Transformation[]{new CropCircleTransformation(context)} to bitmapTransform. That is also a varargs parameter, so passing the single transformation directly is equivalent. Nothing is functionally wrong today. The problem is readability: the explicit arrays bury the real query conditions and invite copy-paste of the awkward form.

I'm keeping the change mechanical. I'll call SQLite.select() with no arguments and pass the CropCircleTransformation directly to bitmapTransform. I'm deliberately leaving the where(new SQLOperator[]{...}) calls alone, even though they are the same pattern. Touching them widens the change, and I'd rather keep this pass focused on the select and transformation calls. The code itself suggests one alternative: replace the arrays with a shared constant or a helper wrapping select. That adds indirection for no gain, because the library already exposes the no-argument overload.

The main edge case is overload resolution. I need SQLite.select() to resolve to the same varargs method and not to some other zero-argument overload with different semantics. I believe DBFlow's select() and select(IProperty...) both produce a Select over all columns, but that is worth confirming in the library version in use. For Glide, bitmapTransform(Transformation<Bitmap>...) with a single element behaves the same. Generic varargs may raise an unchecked warning, which is acceptable. The querySingle and queryList result types stay unchanged, and the surrounding logic keeps its exact behaviour. That logic includes the and/or chaining, lessThan(aWeekAgo), and the orderBy calls elsewhere.

The same cleanup belongs in the other classes that build queries this way. In PersonView the Transformation import becomes unused once the array goes away and should be dropped. Some of those files also carry redundant casts on findViewById and DataBindingUtil.inflate, and on querySingle results. Those casts can go if the compile SDK and library versions return generic types. That needs a look at the build configuration before removing them. In FollowUpCareListAdapter, the literal completion value 1 in showFinishDialog is compared against care.completion. Giving it a named meaning on FollowUpCare would make that check readable, but it should keep comparing against the same value.

A test should pin down that behaviour is unchanged. getLoggedUser should still return the user with a non-null accessToken. Offline login should still match on login and password. The sync of completions and options should still find existing rows by remoteID, code or specialtyID and update rather than duplicate them. A compile pass is the main guard, since the edits are type-level. A quick check that profile photos are still preloaded with the circle crop covers the Glide side.